In the task dispatcher's switch, several locals have numbered, generic names such as document2, callback4 and document3. Nothing in the code explains them, and they make the document-removal and offline-file-deletion branches harder to read and review. Rename them to names that describe what each holds. The change is for readability only: behaviour, logging and callback results must stay exactly as they are.

In the case 5 branch, the cast task argument is called document2, though no other document is in that scope. Case 7 holds the callback as callback4 and the loop item from getOfflineDocuments as document3. The suffixes carry no meaning and probably echo the type names Callback4 and Document3. I will call them document, callback and offlineDocument. Naming the loop variable offlineDocument rather than plain document keeps it clearly apart from the case 5 variable and says where it comes from. I won't touch the type names themselves. They are used elsewhere, and renaming them would reach well past this file's local cleanup.

This is purely local renaming, so control flow stays the same. The iteration, the fileHolderFor and removeDocumentFile calls, the "deleting doc" log message and the unconditional callback.onResult(Boolean.TRUE) are all unchanged. The existing comments still hold, including the notes that an empty result still reaches the callback and that TRUE is reported regardless of the count. Java case labels share one switch scope, so I need to confirm the new names don't collide with locals declared in other cases of the same switch. No new test is needed. Existing coverage of the removal and offline-deletion paths should pass unchanged, and a clean compile confirms the rename.